In ChatAdapter, two local variable names are awkward. The view inflated for right-side chat items is called `itemView1` while the left-side branch uses `itemView`, and the colour variable in `getPrimaryColor` is misspelled `defualtColor`. The names should read cleanly and consistently, with no change in behaviour.

In `onCreateViewHolder`, the `viewType == 1` branch inflates `chat_item_right` into a local named `itemView1`. The else branch inflates `chat_item_left` into `itemView`. The two variables live in separate branch scopes, so they cannot clash, and the trailing "1" only adds noise. Renaming it to `itemView` makes both branches read the same. In `getPrimaryColor`, the local starts as the parsed default purple and may be overwritten with the company's primary colour. So the name `defualtColor` is misspelled, and it also stops describing the value once the override applies. `color` fits both cases.

This is a purely local rename. Neither variable escapes its method, so no other code needs touching. The null check on `company`, the length check on `getColorPrimary()`, and the parsing stay exactly as they are. No new test is needed. Existing behaviour, the default colour and the company override, should be unaffected.